The mirror control view pager's event handler switches on bare numbers 1, 2 and 3 for ConnectUIEvent actions, so a reader can't tell what each number means without outside context. The cases should read as what they are, close the view pager, open HRC and close HRC, so that the handler is clear and stays in step with the senders.

Right now uiEvent in MirrorControlViewPagerFragment switches on event.action. Case 1 pops the back stack, 2 moves the pager to index 1 (the hrc page), 3 moves it to index 0 (settings), and anything else does nothing. The comment has to explain the numbers, which shows they don't explain themselves. The same cleanup is going on nearby: MirrorControlFragment is swapping UIEvent 12, RefreshDataEvent 3 and SportDataEvent 1 for named constants. So I'll use the ConnectUIEvent constants, ACTION_MIRROR_CLOSE_VIEWPAGER, ACTION_MIRROR_HRC_OPEN and ACTION_MIRROR_HRC_CLOSE, and keep the same switch rather than adding another way of dispatching.

The one real risk is a wrong mapping. Each constant has to keep the value its numeric case had, and every place that posts ConnectUIEvent with 1, 2 or 3 still needs a look so they use the same names. I'll reword the comment to match. Behavior should not change: a test posting each action should see the pop or the pager index 1 or 0, and an unknown action should leave the pager where it is.